On the mall item details screen, a user who is not logged in and goes to the login screen comes back to find their wallet/points balance never loaded. Exchange checks then run without it. After returning from login, the balance should load without the item details being fetched again.

The activity fetches the wallet balance with MywalletThread. When that succeeds, the handler stores mywalletcount, copies getIntegral_num() into shengfengkuai and fen, and always calls StartNewSearch(). If the user was not logged in when the screen opened, mywalletcount stays null. Nothing refetches it when they come back from login, so the exchange check has no points value. I'll override onRestart, the hook that runs when the activity is started again after being stopped, and start MywalletThread only when MyApplication.user is non-null and mywalletcount is still null. A logged-in user who leaves and returns repeatedly won't refetch every time.

There is a side effect. With a refetch triggered this way, the wallet-success branch would also rerun StartNewSearch and reload details that are already on screen. So I'll call StartNewSearch only when bean is null, which probably means the details haven't loaded yet. A test should cover logging in from the details screen, returning, seeing the balance populated, and the details not being requested a second time.